The code compares against bare numbers such as the SDK level 17 when choosing where display metrics are stored, and these numbers are hard to read and easy to get wrong. The platform's named constants should replace them so each check says what it means, with no change in behaviour.

Right now the activity fetches DisplayMetrics. When android.os.Build.VERSION.SDK_INT is below the literal 17, it stores density, ydpi and resolution straight into DeviceInfo. The comment says that from 17 on, NetUtils.saveDisplayMetrics handles them. The number 17 means nothing unless you already know the API table. Other files have the same habit: layout params built with -1 and -2, getSharedPreferences called with mode 0, and MediaPlayer info and error codes such as 3, 700, 801 and -1010. I'm replacing all of them with the framework constants.

Here the constant is Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. Keeping the strict less-than keeps the branch exactly as it is. I'm not changing the comparison direction or adding a helper. The task is only to improve readability, not to change logic. The comment that mentions 17 can stay, since it still matches. A test should confirm that metrics on levels below 17 still go into DeviceInfo, and that levels from 17 up still skip this branch.